In a genre's song list, long-pressing a song and choosing the web search option can search for the wrong song. By the time the option is picked, the list's shared cursor may have been moved or replaced, so the query can pick up a different row's artist and title. The search should always use the song that was long-pressed. A cursor opened in a later menu option is also sometimes left open and should be released.

In onLongClick I already capture trackID up front because the shared cursor can move or be swapped before the user picks an entry. The web search case, case 2, still goes back to the cursor: it calls cursor.moveToPosition(position) and reads columns 2 and 1. Repositioning helps when getView for other rows has moved the cursor, but not when the cursor has been replaced, because then position may point at another song or be out of range. The fix that fits the existing pattern is to read the title (column 1) and artist (column 2) beside trackID at long-press time, keep them as final locals, and build the "artist title" query from those. Moving the cursor again at selection time is not reliable, so I'll drop it.

Further down, another menu case gets a cursor cu and only builds and shows the dialog when a condition holds. When the condition fails, cu is never closed, so I'll add an else branch that closes it when it is non-null. A test should long-press a row, swap or move the cursor, pick the web search option, and check that the query uses the pressed row's artist and title.